The screen content lambda (app.ui.content.ScreenLambda) needs one shared step: close the current group, open the replace group under the next key, and report whether the value changed. The helpers object the collection buttons use has no such step, so that screen cannot call it.

ButtonContent is the helper object the collection buttons' lowered content uses. Today it offers a spacer followed by a string resource read with the composer, and endGroups, which closes a row of groups: true ends a node, false ends a replace group. ScreenLambda has to switch from one group to the next and learn whether the value it keys on changed. No step here does that. It calls switchGroupChanged on ButtonContent, so the entry point has to live on this object under that name, as a @JvmStatic with the composer, the isNode flag, the key and the value.

I won't repeat the close, open and changed logic a second time. The new function only forwards to app.navigation.ComposeGroups.nextGroupChanged, which I still need to check does exactly this sequence for both the node and the replace-group case. I also need to update the file's header comment. A test should pin down two things: the group that gets closed follows isNode, and the result is true only when the value differs from the one remembered.